Networking is split between two entry points. Screens like MyFragment and DeviceManagerActivity use ServerApi, while UploadPresenter, LoginPresenter, RegisterPresenter, SmsPresenter and RegisterActivity still go through HttpUtils and its HttpCallBack. The two callback types differ: screens create ServerApi.ResponseCallback as a class, and RegisterActivity implements HttpCallBack alongside its base activity. Every caller should use one request layer and one callback contract, so HttpUtils can be retired. Each caller should keep hitting the same endpoints and reporting results to its view exactly as it does now.

UploadPresenter makes four requests through HttpUtils, each with an anonymous HttpUtils.HttpCallBack: getSportInitInfo, uploadSportInit, uploadAttribute and uploadRelationTs. The callback bodies carry the behaviour I must keep. A non-null SportInitInfo goes to view.getSportInfoSuccess. uploadSportInit only logs success. uploadAttribute echoes the key back through view.pushInfoSuccess. uploadRelationTs returns early on an empty map and leaves its success handler empty. I only swap the receiver to ServerApi and the callback type to ServerApi.ResponseCallback. The bodies and the early getSportInfoError(0, null) return stay as they are. The type arguments also need to line up with what ServerApi declares. uploadSportInit uses a non-null String, while uploadAttribute and uploadRelationTs use String?. A mismatch there either fails to compile or quietly changes null handling.

The callback has to become an interface, not remain a class that callers instantiate. RegisterActivity already extends BaseTitleActivity and also implements the HTTP callback, so whatever it implements can't be a class. That means the existing ServerApi users in MyFragment and DeviceManagerActivity have to lose the constructor parentheses on their object expressions. Callers that override only success and fail probably rely on default bodies for before and onFinish, so the interface needs those defaults. I'll check that against each call site.

The same swap applies to LoginPresenter, RegisterPresenter (including its @see tags), SmsPresenter's pass-through signature, and RegisterActivity. After that, HttpUtils should have no callers left. A test should pin down, per presenter method, that the same ServerApi call is made with the same arguments. It should also check that success and error reach the same view methods as before. That includes the empty-map short circuit in uploadRelationTs and the key passed to pushInfoSuccess.